On the address info screen, the "Why do we need this" and "Security" links open the forgot-password screen just to show a web page. That ties informational pages to a login screen that should only handle password resets. These links, and the same links elsewhere in the app, should open a plain page viewer that shows the given title and URL. The Google geocoding endpoint used for zip code lookups is also hard-coded. It should be possible to point it at another server, for example in tests, while production keeps today's default.

Right now both clickable spans in AddressInfoActivity build an Intent to ForgotPasswordActivity and pass a "Title" and a "URL" extra. The app is borrowing the password screen as a generic web page host. I want a small dedicated activity in the Settings package that reads those same two extra keys, sets the title, and loads the URL in a WebView. Because it keeps the "Title" and "URL" keys, every caller only needs its target class swapped and the new class imported. That covers AddActivity, BankLoginFragment, and the forgot-password link in LoginActivity, which becomes just another page.

getDetailsFromZipCode builds a fresh RestAdapter against a fixed maps base URL. I'll read the endpoint from a system property and fall back to the current URL. That way an unset property changes nothing, and a test can point the lookup at a local server without touching call sites. RetroClient's API endpoint gets the same treatment, and AddActivity's zip code lookup too, so the overrides stay consistent. An empty property would still override the default. I'll leave that alone because it is an explicit setting.

The user-id accessor on preferenceUtil probably now returns an int. So emailid in this file has to become an int, and I still need to check how it is passed on further down. Tests should confirm that each link starts the new activity with the same title and URL extras. They should also confirm that the zip code lookup uses the default endpoint when no property is set and the override when one is.